The test that checks a user's roles through his department, his group and their parent roles also checks that roles are kept in memory outside develop mode. Because of this, the group's grant is only checked after develop mode is switched back on, so a caching bug and a role-inheritance bug look the same. The manage check also cannot show filtering, because every role of the class is manageable. I want two independent tests. One shows that a user may manage what his inherited roles may manage, and nothing else. The other shows that a user's roles are held in memory outside develop mode.

Right now `aUserHasTheRolesOfHisDeptAndGroupAndTheirParentsKeptInMemoryOutsideDevelopMode` does too much. It builds a dept, a group and a user, sets up a parent/child role pair, and gives the parent login and manage rights over `x`. It gives `byGroup` manage rights over `y` and assigns the child to the dept. Then it logs in, sets `developRunMode` to false and expects `manageable` to return only `x`. Next it assigns `byGroup` to the group through `saveUserToRole.do` and expects still only `x`. Only after switching develop mode on does it expect both `x` and `y`.

So the group path is checked only through the cache toggle. If group roles were never found, or if the cache behaved differently, the failure would point at the wrong thing. It also goes through the HTTP assignment endpoint while checking caching. That endpoint probably has side effects of its own on cached state, which makes it a poor way to show that memory is kept. Also, all roles of class `cls` are manageable by the user in the end. That means the test cannot show that `manageable` filters anything.

I'll split it. The first test, `aUserMayManageWhatTheRolesOfHisDeptAndGroupAndTheirParentsMay`, assigns both the child to the dept and `byGroup` to the group before logging in. It then expects `manageable` to return exactly two ids, `x` and `y`. I'll add one more role of class `cls` that no role of his may manage. Then the size check of 2 shows that the list is filtered, not just collected. The checks of `getParentRoleById` and `getSubRoles` stay in this test, since they are about the hierarchy.

The second test, `theRolesOfAUserAreKeptInMemoryOutsideDevelopMode`, talks to `RoleOperImpl.getRolesOfUser` directly and uses no session. I'd rather write the rows with plain SQL than call the endpoint. Direct inserts go around anything the service might do to refresh its own state, so a second read that still returns the old count can only come from memory. The user gets one direct role via an `OBJECT_TYPE` 'U' row with status '1'. With develop mode off, the first call should see 1. Then I insert the user-group link, a 'G' role row for the group, and the group record itself. The group lookup probably needs the group row to exist. Inserting everything before the second read means that the later develop-mode read can really see 2. With develop mode still off the count must stay 1. After setting `developRunMode` to true it must be 2.

Edge cases are few. The previous value of `developRunMode` must be restored in the `finally` block even if a check fails, as it is now. It may be null, and that still needs a look for `System.setProperty`, which does not accept a null value. The user id is a fresh UUID and is never logged in. So nothing else should have cached his roles before the first call, and the first read really fills the memory.

No production code changes here. The tests should pin two things. Inherited dept, group and parent roles together decide exactly what may be managed. And outside develop mode, the roles of a user are read once and then reused until develop mode is on.